The JS bridge no longer builds against the shared framework and widget modules. It parses the page's menu list into a text-only menu config type that no longer matches what the delegate's menu popup expects. It also asks the environment helper for the current environment through an accessor that no longer exists. Update the bridge so it compiles against those modules again, while keeping menu handling and the non-production console logging unchanged.

Today `setMenuList` gives Gson a `TypeToken` for an `ArrayList<TextMenuConfig>`, then posts the parsed list to `delegate?.setMenuList` on the handler. The shared popup-window widget now works with a more general menu config type, `MenuConfig` in `com.torletec.zhuozan.widget.popupwindow`, so I need to deserialize into that type instead. I could convert `TextMenuConfig` instances after parsing, but that adds a mapping layer for no gain. Parsing straight into `MenuConfig` is simpler, provided its field names still match the JSON keys the web pages send. I still need to check that, along with the delegate's `setMenuList` signature and any other implementations of it. Those changes likely happen alongside this one.

The other break is in the logging path. `EnvConfigHelper` now exposes `getEnvType()` in place of `currentEnv()`. The comparison with `EnvType.PRODUCTION` stays the same, so console logs still reach the delegate only when not in production. A test should parse a sample menu JSON array and confirm each field lands on `MenuConfig`. It should also confirm that `consoleLog` fires in a non-production environment and stays silent in `PRODUCTION`.